The real-time location callbacks in ConversationActivity name their parameters v, v1 and s. That makes it hard to tell which value is latitude, which is longitude and which is the user ID. Mixing them up could send wrong coordinates downstream. The names should say what the values mean, with no change in behavior.

Right now onReceiveLocation(double v, double v1, String s) logs s as the user ID, v as lat and v1 as long. It then builds a RealTimeLocationReceiveEvent through obtain(s, v, v1) and posts it on EventBus. The log labels already tell me the order: the first double is latitude, the second is longitude, and the string is the user ID. onReceiveLocationWithType has the same parameter shape plus a RealTimeLocationType, and its body is empty. I'll rename the parameters in both to latitude, longitude and userId.

This is a pure rename. The argument order passed to obtain and to the log stays exactly the same, so behavior does not change. I'm not reordering anything, and I'm not touching the event type or the interface. Java ignores parameter names when matching an override, so the @Override methods still bind to the listener interface. No callers need to change. There is no logic here to test, so compiling is enough.